The activity code carries small bits of noise that make it harder to read. It includes statements that do nothing, such as calling e.toString() and throwing away the result. It has a throwaway local that just copies a field. It writes a magic -1 that needs a comment to explain it means white, and it uses a fully qualified class name where the short one would do. I want this cleaned up so the intent reads directly, with no change in what the user sees or how the app behaves.

Right now selectedColor is initialised to -1, and a comment explains that -1 is the int form of opaque white. Color.WHITE is the same value, 0xFFFFFFFF. Using it keeps frame slots starting white exactly as before, and it lets the comment shrink to a plain statement of intent. Several catch blocks call e.toString() and discard the result. That call has no effect, so I drop it. One handler keeps printStackTrace, and the others become empty, which is no behaviour change. Whether they should log is a separate question I'm not taking on here.

In the block guarded by hasAllPhotos, choosedIndex is only a copy of selectedImageIndex taken just before the try. It is used as the switch subject, and the only code between the copy and the switch is setFrameBackgroundColor and the highlightColor lookup. Before switching on the field directly, I need to confirm that neither call writes selectedImageIndex. If one did, the copy would matter. The filterFlipper.setVisibility call spells out android.view.View.GONE. I'll switch it to View.GONE, which relies on View already being imported, as it probably is in an activity this size, but I should check.

The same kind of tidying belongs in the adapter and the save task. In the adapter that means the dead ArrayList assignment and the unused ex.toString(). In the save task it means the redundant toString on a String and the needless Void cast. There isn't much to test beyond a regression check. A fresh activity should still show white frame slots. Picking a slot should still highlight the matching frame in orange. Saving should behave as before.